The IM module's router actions, such as queryGroupAndJump, each implement MaAction by hand. Each one repeats the same synchronous isAsync override and hand-built code-0 "success" result, and must be registered separately. Actions should be declared in one uniform way so that adding or maintaining them is less error-prone.

QueryGroupAndJumpAction implements MaAction directly. It overrides isAsync to return false and builds its result with MaActionResult.Builder, always using code 0, msg "success" and a null result. Nothing from GroupUtil.getGroupAndJumpToChat reaches the caller. QueryGroupFromDBAction and SendMassMessagesByKeyWords follow the same pattern, differing only in the result object. I am moving all of them onto a shared IMBaseAction. From the way the actions use it, that base probably supplies the non-async isAsync and a success(result) helper. Each class also gets an @Action annotation naming processName "cn.daltevik.wentangdoctor" and providerName "im", so registration can come from the annotation instead of manual wiring.

A base class is better than copy-pasting the builder, because several new actions are being added at the same time, including setListener, saveUserInfo and getServiceUnread. Behaviour has to stay identical: synchronous, code 0, msg "success", and null here. The IM provider's manual registration list still needs a look, so these actions are not registered twice. A test should assert that invoking queryGroupAndJump still returns code 0, "success" and a null result, and that isAsync is false.